The `post` helper in `HttpUtil` names its timestamp parameter `mTime`. The `m` prefix is the member-field convention, so the name suggests an instance field when it is really a plain argument. It should be renamed to something clearer. The behavior must stay exactly the same.

Right now `post(String url, String mTime, Map bodyMap, CommonCallback callback)` takes the request timestamp as `mTime`. It uses it in two places: as the "paramstime" entry in the `header` map, which gets serialized and then RSA-encrypted and Base64-encoded, and again as "paramstime" in the plain `headerPrams` map. The `m` prefix is the usual marker for member fields. On a static method's parameter it misleads anyone scanning the body. The plain name `time` fits the method's other parameters, `url` and `bodyMap`.

This is purely local. Java callers pass arguments by position, so no call site has to change, and the method signature type stays the same. I only need to change the parameter name and both of its uses together, so nothing still refers to `mTime`. I'll probably check whether the class's Javadoc has a matching `@param` for the old name and update it. No behavior changes, so an existing request test only needs to keep passing. It should confirm that both maps still carry the given timestamp under "paramstime".